The merchant test that checks a merchant only works some days runs twelve simulated days and gives the merchant only 80 ticks each morning. That is probably too short for the merchant to reach the chest and stock it. Mornings should give it enough time so the count of worked days means something, and the run should not grow longer overall.

Right now merchantSitsSomeDaysOut runs a loop over days. Each day it stows one item in the merchant, notes how many are in the chest at 3, -60, 0, sets the time to morning (day * 24000 + 1000) and waits 80 ticks. If the chest count went up, it counts the day as worked. Then it sets the time to evening, when the shop shuts, and waits 20 ticks. With only 80 ticks, the merchant may still be walking to the chest or starting its routine when the check runs. A day it really worked then counts as idle, so "worked" measures the wait and not the merchant.

I'll make the morning wait 200 ticks so a working day has time to show up in the chest. To keep the total test time from growing as much, I'll cut the loop from 12 days to 10. The daily loop, the evening shutdown and the chest check stay as they are. The assertion after the loop probably depends on days and worked, so I need to check that it still holds with 10 days, for example that the merchant works on some days but not all. The test should still pin down that the merchant skips some days while it reliably stocks the chest on the days it does work.